The Swing tests touch components off the event dispatch thread. In the file chooser test, `setSelectedFile` runs on the test thread while approval runs on the EDT. That breaks Swing's threading rule and can make the tests flaky. Every component access should happen on the EDT.

In the save-dialog test, the test thread calls `chooser.setSelectedFile` directly. It then queues `approveSelection` with `invokeLater` and answers the option pane. This happens once with the "a:b" name and once with the freshly created `data.txt`. The selection change fires property events and updates the UI while the EDT may already be busy. Whether approval sees the new file is therefore a matter of timing. The same pattern shows up in the sibling tests, such as the IP field and the tree table demo, and they get the same treatment.

I wrap each `setSelectedFile` in `SwingUtilities.invokeAndWait`. That way the selection is committed on the EDT before approval is queued, and the order becomes deterministic. I choose `invokeAndWait` over `invokeLater` so the test thread blocks until the update is done. `folder.newFile` is filesystem work, so it stays off the EDT. I mark `existing` final to make its capture in the lambda explicit. The assertions themselves do not change: the colon name still triggers a warning and nothing gets approved, and the existing file still prompts with its name.